News article pages in the paged news content view show up blank. Each page's text layout should be drawn into its own view, so that swiping through an article shows every page's text and images at the full page size instead of nothing.

Right now the constructor of NewsContentAdapter builds a list of StaticLayouts, one per page, and then loops over them. Only even indexes are handled, and for those it creates a plain View and a Canvas with no backing bitmap. It draws the layout into that canvas, then draws the view into the same canvas and throws both away. Nothing is ever added to views. The drawing goes nowhere, and odd pages are skipped entirely.

I'll give every page, not every other one, an ImageView backed by a Bitmap of wide by high in ARGB_8888. I'll draw the layout into a Canvas wrapping that bitmap, set the bitmap on the view and add the view to views. A custom View overriding onDraw would also work, but a bitmap per page is the smallest step and easy to check in a test. It costs memory per page, which is acceptable at typical page counts. The test builds the adapter with the five-image text from fiveImageLines. It checks that there are 3 pages, and that instantiating page 1 yields an ImageView whose bitmap height equals the 200 passed as high. I still need to confirm that instantiateItem returns entries from views.